When the app shows the same toast text twice in a row, the runner prints only the first one. Each toast the app shows should be reported on its own "toast:" line, even if its text repeats the previous toast, so that the output reflects what the user actually saw.

Right now RunApp keeps the text of the last toast in lastToast. After each step it compares that text with ShadowToast.getTextOfLatestToast() and prints only when the two differ. That makes text the identity of a toast. A second "Saved" after an earlier "Saved" looks unchanged and is silently dropped, because the only thing being tracked is text equality.

I will track how many toasts have been shown instead. ShadowToast.shownToastCount() is a real event counter, so comparing it against a stored int catches repeats. When it rises, I store the new count and print the latest text. One limit remains: if several toasts appear between two checks, only the latest is printed. The old code had the same limit. A test should show the same toast text twice and expect two "toast:" lines.